When a player with no stored reward row claims an everyday or subscription reward, the first claim writes a row. Later claims in the same session don't record their time. The everyday one is silently ignored, and the subscription one probably fails on a duplicate key. The time stored for every later claim in a session should be kept, so the saved reward times stay correct across reloads.

Right now `updateEveryDayReward` and `updateSubscriptionReward` set the in-memory timestamp and then choose UPDATE or INSERT from `playerHasEveryDayRewardUser` / `playerHasSubscriptionRewardUser`. Those flags keep the value they were loaded with, and the doc comment even says so. A player who starts without a row takes the insert path on every claim until the next `loadSync`. For the everyday table that is an INSERT IGNORE, so once the row exists, later claims update nothing and `last_update` stays at the first claim. For the subscription table it is a plain INSERT, which probably errors on a duplicate key if `player_id` is unique. Either way the stored time lags behind memory.

The smallest fix is to flip the flag to true on the insert branch, so the next call takes the UPDATE path. I considered a single upsert statement instead. It would also work, but it changes the SQL for both tables, and the existing branch structure already expects the flag to track whether the row exists. I also update the doc comment. One edge case is ordering: the follow-up UPDATE must not run before the INSERT lands. That depends on whether `AsyncScheduler` runs tasks in order, which still needs a look. If the INSERT fails, the flag is still true, so later UPDATEs hit no row until a reload. A test should call each method twice for a player without a row. It should check that the second call issues an UPDATE and that the stored `last_update` matches the second claim time.